The config dialog's show listener is typed against an opaque dialog class, `h_2`, and calls its button getter through an unclear method `c`. That makes it hard to read and keeps it tied to that type. It should work with the standard AppCompat alert dialog, the same as the other dialog listeners, and still colour the positive and negative buttons black when the dialog appears.

Today `ConfigDialogShowListener` stores an `h_2` and, in `onShow`, calls `dialog.c(BUTTON_POSITIVE)` and `dialog.c(BUTTON_NEGATIVE)` to set both buttons' text colour to black. The sibling listeners are moving to `androidx.appcompat.app.AlertDialog` and its `getButton`. These are `AddPointDialogShowListener`, `ButtonColorListener` and `HomeDialogShowListener`. If this one keeps `h_2`, the fragment that builds the config dialog would need two dialog types. So I retype the field and the constructor parameter to `AlertDialog` and replace `c` with `getButton`, keeping the same button constants and colour.

The fragment parameter stays a `ConfigFragment` and stays unused. Unlike the add-point listener, I don't widen it to `Fragment`, because nothing here needs that. The buttons only exist once the dialog is shown, so the lookup stays inside `onShow`. The caller in `ConfigFragment` probably has to pass an AppCompat `AlertDialog` now, and that needs a check. A test should show the dialog and assert that both buttons are non-null and have black text.